The data-binding classes keep their bound variables in protected fields named viewModel, write and candidate. The standard generated bindings use an m prefix, such as mViewModel, for these fields. These classes should follow that convention so that subclasses, getters and setters all agree on one field name.

BroadcastTabBinding's setViewModel stores the model in the inherited protected field viewModel and then sets dirty bit 0x1. executeBindings copies this.viewModel into a local before it checks 0x3. The field is declared in FragmentBaseTabMainBroadcastBinding, whose getViewModel reads it. The base field is being renamed to mViewModel, so every subclass that writes or reads it has to follow, or it stops compiling. In this class that means the assignment in setViewModel and the read in executeBindings.

I am keeping the rename purely mechanical. The local variable in executeBindings stays viewModel, and the dirty-flag logic and the null-on-first-bind behaviour stay as they are. The same rename covers the other base classes (BroadcastBinding, GovMainBinding4, ContractBinding2, SplashBinding, MainBinding, VoteDetailBinding5, VoteSummaryBinding) and their setters. It also covers sibling fields such as mWrite and mCandidate. Any remaining code that touches the old names directly, for example through reflection or string lookups, still needs a look. A test should check that getViewModel returns what setViewModel stored and that tabMain still receives the model after binding.